The points-mall product page has tests for the signed-in path (choosing a spec leads to the order confirmation screen with the right SKU), but nothing covers a signed-out user choosing a spec. That user should be asked to sign in rather than being sent on or hitting an error. The page calls its bridge from the WebView's own thread, not the main thread, so the check must call it that way too. Otherwise a thread or sign-in regression in that flow would go unnoticed.

The existing test in this class opens the points product detail screen through `BaseJSObject.transferIntegralDetails`, waits for the WebView to load a URL, and checks that choosing a spec starts `PointEditMallOrderActivity` with the chosen `MallSkuModel`. That covers only a signed-in user. For a signed-out user, the spec-choice handler probably shows the login prompt instead, and that is the behaviour I want pinned down. Nothing in production needs to change for this; it is coverage only.

To get a signed-out state I save an empty `UserInfoModel` through `TTApplication.saveUserInfo` after the page has loaded, which I expect the app to treat as no user. The detail is how I trigger the call. A real page reaches `chooseSpecification` through the JavaScript interface registered as "stub", and the WebView invokes it on a thread of its own. If I called it directly on the test (main) thread, I would miss any case where the handler touches UI without posting to the main looper. So I look up the interface from the shadow WebView, reflect on `chooseSpecification` (with `setAccessible`, since the bridge class may not be public), and invoke it on a separate thread that I start and join.

Reflection and thread failures would otherwise vanish, so I capture any throwable and rethrow it as an `AssertionError` with the cause attached. Because the handler likely posts its dialog work back to the main thread, I don't assert right away. I use `MallTestSupport.waitFor` until `ShadowDialog.getShownDialogs()` contains a `LoginDialog`. The test needs imports for `TTApplication`, `LoginDialog` and `UserInfoModel`.